Several request listeners in the game SDK each implement a different callback interface for the same WUP request flow, with unrelated method names. Examples are onServiceUnavailable/onWupFail/onResponse/onRequestError, onNoResult/onFailure/onSuccess/onError, and onCancel/onFailed/onError. TopicRequestListener is one of them. It should implement the shared WUP callback contract like the rest, so there is one consistent set of outcome names across the codebase.

TopicRequestListener currently implements RequestCallback from the base.net package. It overrides onServiceUnavailable, onWupFail, onResponse and onRequestError, each taking an Object request. Each override casts the request to CircleConfigRequest (and the response to CircleConfigResponse) and forwards to a typed overload with the same name. Other listeners, such as the gift-list adapter, the qbId login callback, the recharge callback and the H5 resource package, are moving onto the common WupCallback with onWupFailed, onWupError, onWupSucceeded and onWupBusinessError. This class has to follow, or it stops compiling against whatever now sends the request.

I only rename the four Object-typed interface overrides and switch the import and implements clause. The typed private-ish overloads keep their names, so the bodies and the ClassCastException caveat in the comment stay as they are. Renaming those too would just churn the file. The mapping matters: service unavailable maps to onWupFailed, transport fail to onWupError, success to onWupSucceeded, and request error to onWupBusinessError. I match the pairing used in QbIdTaskCallback so codes aren't routed to the wrong handler. Any sender that still calls the old names on this listener probably needs a look. A test should drive each of the four new methods and check that the matching typed handler, and so the ValueCallback, fires.